The view model provider still casts its injected dependencies to the old station repository type (RepositoryE), to LayerOwner, and to the DataSourceB in the app.source package. The rest of the graph now hands out StationRepository for the station domain, and the other provider bindings are moving to it as well. This provider's casts no longer match what the factories and the media browse loader receive. Kinds 0 and 1 and the browse-loader path should resolve cleanly against the current repository and data-source types, so building these view models does not fail on a type mismatch.

Today ViewModelProvider picks a branch by kind. Kinds 0 and 1 build a HomeViewModelFactory or a DownloadViewModelFactory from seven providers and ask each for StationListViewModel. Every other kind falls through to the default branch, which builds the media browse loader. In every branch the repository argument is cast to RepositoryE. The default branch also casts the session provider to LayerOwner, and in kinds 0 and 1 the source provider is typed through app.source.DataSourceB. These casts are the only real contract between the binding and whatever is wired into each provider field. A wrong type here shows up as a ClassCastException when get() runs, or as a compile error if the old types are gone.

The need comes from the types moving elsewhere. CoreComponent's stationDomain() is switching from RepositoryE to StationRepository. ServiceProvider2 and AppComponentImpl are moving to StationRepository too. So the object behind repositoryProvider is now a StationRepository, and RepositoryE is probably being retired. The browse loader's third dependency is probably a SearchRepository2 rather than a LayerOwner. DataSourceB now lives in the consent package. I will change the casts and imports to match: StationRepository in both factory calls and for the default branch's repository, SearchRepository2 for the session provider there, and consent.DataSourceB. The factory constructors must accept those types in the same positions, which still needs a look in each factory class.

I could instead keep the old names and make them adapters or aliases. But the component interface and the sibling providers already speak StationRepository, so a second name for the same thing would only spread confusion. Matching the casts directly keeps this binding in line with the rest of the graph.

There are edge cases. In the default branch the repository comes from applicationProvider and the episode repository from repositoryProvider, so the field names mean something different per kind. I am not reordering that; only the cast types change, so the wiring for that kind must really put a StationRepository behind applicationProvider. The local variable is still named layerOwner after the change, which is misleading but harmless for now. Kinds 0 and 1 still share the same dependency order and both still create StationListViewModel. The raw Map arguments later in the default branch stay unchecked.

A test should build each kind through the real component wiring and check that get() returns without a ClassCastException. It should check that kinds 0 and 1 both yield a StationListViewModel, and that the default kind produces the browse loader when given a ContextHolder module. It should also pin down that the station domain exposed by the component is the same kind of object these casts now expect.